The spell list adapter and nearby spellbook code have redundant casts and explicit boxing/unboxing, such as casting string literals to CharSequence and calling intValue(). They add noise and compiler warnings. Please tidy them up without changing any behaviour.

In the adapter's header branch, where the level number is replaced by a list title, the "  Magic User Spells" and "  Druid Spells" literals are each wrapped in a cast to CharSequence before going to setText. A String already is a CharSequence, so the cast adds nothing. Dropping it leaves overload resolution on TextView.setText the same, and the text and large appearance come out identical. The same kind of clutter turns up in the spellbook database helper, where getInt's result is wrapped in Integer.valueOf even though autoboxing does that. It also appears in the activity, where selectedBookId.intValue() is passed to querySpellbookById.

I'm removing these rather than restructuring the header code. The goal is to quiet warnings without touching behaviour. One edge case is the activity: if selectedBookId could be null, unboxing still throws, just implicitly. That earlier branch probably guards it, but it still needs a look. No new tests are needed; the existing rendering of the header titles should stay the same.